The job tests (AuthJobsTest, CaptureJobsTest, LawCaseJobsTest and probably others) each carry their own private copies of the same user-like helpers. These helpers pause before a tap, open a screen and remember it, wait while frames draw, report what the user saw when a wait times out, tap a row or a dialog button, and click by text. The copies have already drifted: some have doc comments and others do not, and LawCaseJobsTest has its own idle. Any fix has to be made in several places. I want one shared set of these helpers that every job test uses, with the same timing and the same failure output everywhere.

In AuthJobsTest the helpers live as private members. pause idles the main looper for one second, because list rows drop taps that come within half a second of the last one. open wraps TestApp.open and records lastScreen. waitFor calls TestApp.waitUntil and idles 16 ms each round so frames draw, and on IllegalStateException it prints diag(). diag() reports the latest toast, the dialogs still showing, and the last screen's texts. started wraps TestApp.nextStarted with the same diagnostic. tap pauses, finds the TextViews with the exact text, prefers the last shown one, climbs to the nearest parent with click listeners and clicks it, then does a trivial waitFor. CaptureJobsTest holds the same code, and LawCaseJobsTest has its own clickText, row and clickInDialog.

I'm moving all of this into the TestApp object as public functions and importing them by name (TestApp.open, pause, started, tap, waitFor). That keeps the call sites in each test unchanged. The other option was an abstract base test class. I'm not taking it because TestApp is already the shared object these tests use for backend setup and waiting, and the tests don't share a superclass today. Since TestApp.open already exists, the lastScreen recording has to go into it directly. A wrapper would shadow the name and collide with the import. This means every open through TestApp, including LawCaseJobsTest's byRoute and next, now feeds diag.

Because TestApp is an object, lastScreen would carry over from one test to the next and keep a finished activity alive. So stop(backend) has to clear it to null before it finishes all activities. diag stays private, and lastScreen becomes a private var inside TestApp. The moved code now needs the ShadowDialog, ShadowToast, Duration and RecyclerView imports in TestApp, and the test files can probably drop imports they no longer use. There is one semantic change to watch: LawCaseJobsTest's row used a bare waitUntil and an idle of its own. It should now share the same one-second pause, and I need to check that its timing still clears the row throttle.

The existing job tests are the check here. They should pass unchanged in behaviour. A timeout in any of them should still print the toast, dialog and screen line. A test that runs after another should not report the previous test's screen.